The attachment handling code still downcasts every element it pulls from its collections, such as ObjPosData entries, attachment units and FloatArray data, even though those collections are typed. The casts are noise and can hide real type mismatches. Reading elements should rely on the collection's element type, with no explicit casts and no change in behaviour.

In AttachmentHandler, three loops read elements from collections and cast each one. The populate loop casts objPosDataArr.get(p) to ObjPosData. defaultAttachmentPositions casts _sourceObjPosData.get(n). The update loop casts _attachmentUnits.get(n) to AttachmentUnitFeather and _attachmentDataArr.get(n) to FloatArray. The class already calls _attachmentUnits.get(n).symbol without a cast in defaultAttachmentPositions, and _hitCheckShapes.get(0).localToGlobal in the populate loop too, so these collections probably already carry an element type and the casts do nothing. I will drop the casts rather than rework the loops or add typed accessor methods. That keeps the values and the control flow exactly as they are.

The casts can only go if each field really is declared with the right type parameter. I still need to check how objPosDataArr, _sourceObjPosData, _attachmentUnits and _attachmentDataArr are declared. If any of them is a raw CustomArray, removing its cast breaks compilation, and that declaration has to be typed as well. Sibling classes such as AttachmentStateManager and ParadeHandler are getting the same cleanup, so the work is consistent across the project. No new test is needed beyond a clean compile. The existing attachment positioning behaviour should come out the same, because only compile-time casts disappear.